The map screens still use hard-coded literals in two spots: the runtime-permission gate compares the SDK level against the bare number 23, and the Amap route hand-off builds its intent from the raw action string for viewing. Both should use the platform's named constants, so readers see intent at a glance and typos can't creep in. Behaviour must stay the same.

In this activity the storage-permission block runs only when Build.VERSION.SDK_INT is at least 23, and the navigation branch builds an Intent from the literal "android.intent.action.VIEW" with an amapuri route URI. Both work, but the magic number and the string don't say what they mean. The same two patterns appear in MainActivity, and the intent one in MapMsgActivity, so I'm cleaning them up together for consistency. Build.VERSION_CODES.M is 23 and Intent.ACTION_VIEW is exactly that action string, so this is a readability change with no behavioural effect.

I could add a small helper for the version check or for launching Amap. I'd rather keep the swap minimal, though, because the permission blocks differ per screen and a shared helper would widen the change for no real gain. The >= comparison stays as it is, and so do the URI building and the startActivity call. Nothing new needs testing. An existing check that the Amap intent resolves with the VIEW action and that the permission request still fires on API 23+ would confirm nothing shifted.